The divider item between list sections emits its 12-unit spacer through an opaque call, `aa.a_2.c`. Readers can't tell it is just a spacer. The call should name the Compose foundation Spacer directly, matching the other spacer sites being updated, with rendering left unchanged.

Right now `DividerItemLambda`, when it isn't skipping, reads `Modifier.b0_3` without using it. It then calls `aa.a_2.c` with a modifier built from `androidx.activity.s_2.L(Modifier.Companion, 12)`, the composer, and a changed-flags value of 6. Several other lambdas use the same three-argument call shape with sizes of 24, 20, 48 and 44. In those places the surrounding comments already describe it as a spacer. So the unclear helper is Compose's Spacer, and the fix is to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` and add that import.

I keep the arguments exactly as they are: the same modifier chain, the same composer and the same flag 6. That way behaviour stays the same, and only the call's target becomes readable. I'm not renaming `androidx.activity.s_2.L` in this file. The sibling files build their modifiers with `q1_2` helpers instead, so those calls still need a look on their own. A test should check that the divider still takes up 12 units in the list.